Every Robolectric test class that talks to the stub cloud server repeats the same setup. Each one starts and stops the server in static class hooks and logs in through UserService, then copies company and employee ids (and in some classes more fields) into UserService by hand. The copies have drifted. Each class fills a different subset of the fields LoginActivity sets, so a test can pass or fail depending on which fields its local helper happens to fill. The wanted outcome is one shared way to run the server and log in as the app does, used by every test.

Today LocServiceTest keeps its own static CloudServer, starts it with TestSupport.startServer() in a @BeforeClass and stops it in an @AfterClass. Its @Before grants location permissions, then logs in through UserService.getInstance().logIn. It casts the first list entry to ZKCompanyDetailInfo and sets only UserService.companyId and empId. It also stores ACCOUNT, PASSWORD and sessionId in SharePreferencesManager, taking sessionId from the result's params. Other test classes do the same thing with small differences. AttendanceScreensTest fills isAdmin, role ids, company name, coordinates and job number. RequestAndReviewTest fills timeCubeUserId and roleReviewerId, and UserInfoActivityTest fills timeCubeUserId. Because each class sets a different subset of fields, the tests do not agree with each other.

I am moving the server lifecycle into a base class, TestSupport.WithServer, which the test classes extend. Login becomes a single TestSupport.logIn(account, password). It should fill every UserService field that LoginActivity fills and return the Result, so callers still have its params. LocServiceTest needs that return value to read sessionId for the shared preferences, and it keeps writing those preferences itself. A base class is a better fit than copying helpers between classes or having tests call AttendanceScreensTest.logIn from elsewhere. With the base class, each test class states only what is different about it, and the static server field and hooks are gone.

The other server-backed tests change the same way: FieldClockInActivityTest, UserInfoActivityTest, AttendanceScreensTest, RequestAndReviewTest, and probably others I still need to check. The base class has to stop the server even when a test fails. The shared logIn has to call ok() before it reads list or params. It must also handle a login result that has no fieldRoleId or reviewerRoleId, as the existing helper did by falling back to 0. Tests that relied on a field being left unset will now see it filled, so each of them should be rerun to confirm its assertions still hold.